On level thirty-four, pressing both circles in quick succession can start two overlapping checks, which can end up opening the success dialog twice. A check can also still fire after the player has left the level, touching a finishing or destroyed activity. Each win should produce exactly one success dialog, and nothing should run after the level is closed.

Right now each ACTION_DOWN on a circle sets its flag (circuit1 or circuit2) to 1 and calls checkConnection(). That posts a Runnable 500 ms later, which reads both flags and calls onLevelSuccess() when both are 1, or vibrates otherwise. Only a failed check resets the flags. So if two checks are pending and both flags are set, both can see 1 and 1, and each opens its own success dialog. A runnable that fires after the activity is finishing or destroyed also tries to show a dialog or fetch the vibrator on a dead activity.

I plan two changes. First, the success branch clears both flags before calling onLevelSuccess(), so any check still pending finds them at 0 and goes down the failure path instead of succeeding again. Second, the runnable returns early when isFinishing or isDestroyed is true, the same guard the other levels' delayed callbacks are getting. The ACTION_DOWN comment needs updating to say that a check that runs clears the flags, not only a failed one. I have not confirmed whether isHold already blocks a second post; that still needs a look.

A test should press both circles twice within the window and assert that exactly one success dialog appears. It should also finish the activity before the 500 ms are up and assert that no dialog and no vibration follow.